The static isPermissionGranted(Context) check in PermissionManager assigns its result to a local variable that exists only to be returned, and it has a stray blank line after the comment. The method should return the expression directly so it reads cleanly, with no change in behaviour.

Right now isPermissionGranted(Context) computes whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through ActivityCompat.checkSelfPermission. It stores that boolean in a final local, hasPermission, and then returns it. The local adds nothing: it is not logged, not reused, and not named in a way that says more than the comment above it already does. So I'll return the OR expression directly, drop the blank line, and keep the comment. The boolean logic stays exactly the same, including the short-circuit: if fine location is granted, the coarse check is never evaluated.

This is a pure readability cleanup. Callers of the static method and the instance isPermissionGranted() overload see the same result, so I don't expect any call site to need a change. Existing tests should still pass unchanged. Any test I add should only confirm that the method returns true when either permission is granted and false when neither is.